The CategoryList tests and the notification tests each build their own signed-in CategoryList. Each stores the login flag and token, starts the activity, and waits for the grid and news. These are near-identical copies. They should share one way of doing this, so the sign-in steps cannot drift apart between test classes.

In CategoryListTest, signedIn(token) sets keyIsUserLogin and keyUserToken through SharedPref, builds and sets up CategoryList with Robolectric, and returns the activity. loaded() signs in with "token-active-user" and waits until gvCategory exists and tvNewsMsg has text. NotificationsTest has its own signedIn() that does the same steps with the same token and the same wait. It returns the ActivityController, because one of its tests drives pause().resume(). Backend already owns start() and waitFor, so that is the natural home for these steps.

I'll put two helpers on Backend. signedIn(token) returns the controller after setup. catalogue() signs in the known user, waits for the grid and news, and returns the controller. They return controllers rather than activities so the lifecycle test still works, and CategoryListTest just calls get(). CategoryListTest keeps thin private wrappers so its test bodies don't change. NotificationsTest drops its helper and calls Backend.catalogue() directly. Its now-unused imports go, and Backend gains the imports it needs. The existing tests should pass unchanged as the check.